When the Rokt experience load is triggered more than once before the first response arrives, a second fetch starts and the loading indicator shows again. The load should run only once while a request is in flight, but a failed load should still be retryable.

Right now the guard before fetching checks `::layoutModel.isInitialized` twice. The `else if` branch repeats the first condition exactly, so it can never be true. The comment above it says a repeat call should neither fetch again nor show the loading indicator a second time. That only holds after the layout model is set. Between the start of the request and `handleSuccessResponse`, nothing stops a second caller, so two requests can run at once.

I'll add an `isExperienceLoading` AtomicBoolean and have the dead branch call `getAndSet(true)`. That way checking and claiming the load is one atomic step, which matches how the class already uses AtomicBoolean for `isUnloadSent`. In `handleError` I reset the flag before calling `handleResponseFailure`, so a later call can try again. On success the flag can stay set, because `layoutModel` should be initialized by then, though I still need to confirm that in `handleSuccessResponse`. A test should call the load twice before the response and check there is only one network call, then check that a retry after an error fetches again.